The adaptive onboarding code still imports AdaptiveOnboardingMultiChoiceMvpContract from the old coaching package, but that contract now lives under the training package. Every file that depends on it needs to point at the new location so the project compiles again.

This file imports AdaptiveOnboardingMultiChoiceMvpContract from com.ixmevel.callevel.coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts. The contract now lives under com.ixmevel.callevel.training.adaptiveWorkout.onboarding.interfaces.mvpContracts, so the old import no longer resolves. The other files that share this contract, including the race distance and runs per week presenters, point at the same old path and need the same fix. Updating the import path is all this file needs. I could add a typealias at the old location to avoid touching every caller, but that would leave two names for one contract. The question enums, the navigator and the view interfaces stay in the coaching package, so only this one import line moves.

Other code around the contract is changing at the same time. The race distance presenter now passes the navigator to goToNextQuestion positionally. The runs-per-week presenter now calls getRunsPerWeekOptions(). Any of those calls this file makes probably need the same update, so I'll check them. A compile of the onboarding module is the main test. A quick run through the multi-choice questions would confirm that the presenters still attach to the view.